The status-saving code has misleading variable names. The image-saving entry point takes its source under a parameter called `uriVideo`, even though it only ever loads an image bitmap. The video MediaStore routine keeps its inserted entry in a variable called `uris`, which suggests a collection when it holds one URI. Anyone reading or calling this code has to stop and work out what these really are. The names should say what each value holds, and the save behaviour should not change at all.

In `saveImage`, the source URI goes straight to `MediaStore.Images.Media.getBitmap`, so calling it `uriVideo` is just wrong. It probably came from copying the video path. I'll call it `uri`. Since it is a Kotlin parameter, a caller that uses named arguments with `uriVideo =` would break. The method is also marked `@JvmStatic` for Java callers. So I still need to search the project for named-argument call sites before renaming. Positional calls are unaffected.

In `saveVideoToMediaStore`, the result of `contentResolver.insert` is a single nullable `Uri`. It is used twice: for `openFileDescriptor(…, "w")`, where the `!!` null check is applied, and for the final `update` that clears `IS_PENDING`. `uris` reads like a list, and `sourceUri` is the other URI in scope. So `videoUri` is the name that separates the new entry from the source. I'll rename the declaration and both uses together. Every reference has to follow, or the code won't compile. The `!!` stays, and so does the existing behaviour where a null insert throws inside the try and is reported by the toast.

I am leaving logic alone on purpose. That includes the duplicated `IS_PENDING` put, and the fact that a failure after insert leaves the entry pending. Either fix belongs in its own change. Existing save tests should still pass without edits. A test that checks that an image and a video each end up saved and no longer pending is enough.